Picking a picture from the gallery and copying it into the app's cache before upload is written out separately in several screens: the news post screen, the business banner screen, the metromonial screen and the profile fragment. The copies have already drifted apart. I want one shared copy routine so that a fix to it reaches every upload screen, while each screen keeps its own cache file name.

In `NewsGrid`, `onActivityResult` calls a private `copyToCache(Uri)`. It opens the picked URI through the content resolver, streams it in 8192-byte chunks into a cache file named `post_` plus the current time in milliseconds plus `.jpg`, and returns that file. If any exception occurs, it logs it and returns null. `AddBusinessBanner` and `AddMetromonial` carry near-identical private copies, differing only in the `banner_` and `metro_` prefixes. `FragmentProfile` inlines its own version with a 4096-byte buffer and a `> 0` read check. The duplication is the real problem. I'll put one static helper in the existing `UtillsCommon` class, taking a `Context`, the `Uri` and the file name. The name stays a parameter so each screen keeps its current naming.

In `NewsGrid`, the call passes `this` and the same `post_` timestamp name. The private method and the `FileOutputStream`, `InputStream` and `OutputStream` imports go. `File` stays because the `file` field still uses it. The `Uri` and `Log` imports probably still need a look. The null check after the call and the `BitmapFactory.decodeFile` preview stay as they are.

The profile fragment is the one caller that does not check for null. It now passes the result straight into `params.put`, so that path needs a look. A test should pin down three things: the bytes are copied unchanged, the file lands in the cache directory under the given name, and an unreadable URI gives back null.